Every time a ringtone plays, a MediaPlayer is left behind and never released. This happens on a good play, and also when the user's custom ringtone file can't be opened. Repeated alerts therefore keep piling up native audio resources. Each playback should free its player once the sound finishes. If the user's file fails to load, the player should be freed right away. Playback itself should behave as it does now.

PlayRingtone starts a thread and creates a MediaPlayer right away. Both branches then overwrite that reference: the user-file branch builds another new MediaPlayer, and the built-in branch uses MediaPlayer.create with Rington[RingtonNum]. So the first player is always orphaned. Neither the player that actually plays nor the one that fails in the swallowed catch is ever released. I can't just release in a finally block at the end of run(), because start() returns immediately and releasing then would cut the sound off.

Instead, I'll start mPlayer as null and build one completion listener that calls release on the finished player. I attach it in both branches. In the user-file branch I set it before setDataSource, and I release the player in the inner catch so a missing or unreadable path leaves nothing live. In the built-in branch I attach it after create. The test should let a user-file ringtone finish, probably by idling the main looper, and assert every created player reaches the END state. It should then point UserRingtone at a file that doesn't exist and check that exactly one player is created and that it ends in END.